UserObject.getSubtitle() can return null when a user has no subtitle, so every caller must null-check before use. The server's "unset" is really an empty text, so the getter should return an empty string in that case. Callers can then use it directly.

At present getSubtitle() passes along whatever user().stringValueWithKey("subtitle") gives back. When the user has no subtitle, that can be null. Callers have to guard against it. The assignee list in AbsAssigneeListFragment, for example, wraps its sb.append(userTitle) in a null check. Without that check, appending a null reference to a StringBuilder writes the literal "null". So the contract leaks an absence that the server treats as plain empty text. I will normalise at the getter with StringUtils.defaultString, which maps null to "" and leaves every other value alone. This needs the commons-lang3 import. I will also add a short doc comment stating the empty-when-unset contract. Fixing it once in the model is better than asking every caller to remember a guard.

With that in place, the null check in AbsAssigneeListFragment can go, and it simply appends the subtitle. Other callers that compare getSubtitle() to null still need a look. Any that treat null as "no subtitle" would now see an empty string, so they should probably test for emptiness instead. A test should pin down two things. A user record without a subtitle must yield "" and not null. A set subtitle must come back unchanged.